The tap helper, a finger down and lift at a screen point, is written twice, once in LoopTest and once in PlayTest. The two copies already differ in how long they wait after the lift. Tests that touch the game view should share one definition, so the helper cannot drift further and new tests can simply reuse it.

Right now LoopTest and PlayTest each define their own tap(x, y). Both call StartGame.touch with ACTION_DOWN at the current uptime, call StartGame.pass(100), then send ACTION_UP with the same down time. After that LoopTest waits 300 ms and PlayTest waits 400 ms. Both classes extend GameHost, which already holds the view and the shared helpers such as get. That makes it the natural home for one tap, where every subclass inherits it. Duplicating it further, or moving it into StartGame with the view passed in, would keep per-test-class copies or widen the call sites for no gain.

I settle on the 300 ms tail from LoopTest. PlayTest's taps then settle 100 ms sooner. That timing change needs a check that its assertions on gameState still hold after a tap. If one does not, a pass in the test itself is the fix, not a longer shared wait. GameHost needs the SystemClock and MotionEvent imports. PlayTest drops them because it no longer uses them. LoopTest still needs a look before its imports are trimmed. The existing LoopTest and PlayTest cases that tap are the test: they should pass unchanged.